The recommended-user request class in com.bytedance.bdtracker is named b90, which says nothing about its purpose. The discovery screen, the community topic page and the topic user rank list all build it and read results back through it, so their code is hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

Today the discovery fragment builds a plain b90 with no arguments and passes it, along with a cache policy, into a WUP call. In the callback it pulls the result code and a RecomUserRsp out of the response, keyed by b90.class. The community topic and rank list screens do the same but pass a bar id to the constructor. The class key has to match the type of the request that was sent, or getResult probably comes back null. So the rename has to reach the class itself, every import, both constructor forms, and every getResultCode and getResult key in one go. A partial rename would likely fail to compile, or it could quietly break the lookup by class.

I'm choosing a plain rename over wrapping or aliasing b90. An alias would keep the unclear name in use and leave two spellings to key results by. Nothing about the callback logic, cache policies or null and destroyed checks changes. Other files probably also reference b90 and still need a search. The check is that the project builds and each screen still loads recommended users from cache and from the network.